The in-app bidding adapter no longer builds. The constructors it calls for the ad session, the bidder loader and the Prebid mediator data take different parameter names now. The adapter must build again and keep wiring the same objects into the Prebid ad pair, so in-app bidding ads still load.

The adapter builds an AdSession using named arguments `config`, `extraData`, `ad`, `eventBus` and `inAppBidding`. It then builds a PrebidMediatorData with `inAppBidding` and `bidderAdLoader`, and a BidderAdLoader with `adSession` and `nimbusAdID`. PrebidMediatorData now takes `bidding`, `dataExtractor`, `extraData` and `nativeFormatClass`, so the named arguments no longer match. The other constructors probably changed the same way. I keep every value the same and only rename the labels: AdConfig() goes to `eventsBridge`, adObject to `loadedAd`, inAppBidding to `bidding`, the loader to `dataExtractor`, adNetworkParams to `adnetworkParams`, bidderID to `bidderUUID`.

I keep named arguments rather than switching to positional ones, because they make the next signature change fail loudly instead of silently mixing up values. I still need to confirm the AdSession and BidderAdLoader names against their declarations. A test should build the adapter's AdPair and check that the mediator data gives back the loader as its extractor and reports AdSdk.PREBID.